The KDJ indicator renderer no longer fits the chart library it is built on. The shared settings, the KDJ data on each kline item, the renderer base class and the KDJ indicator's period access have all been renamed or reshaped, and the MACD, BRAR and DMA renderers are moving over to the same conventions. Until KDJ follows, the module will probably not compile, and the KDJ sub-chart cannot draw its K, D and J lines or show its header text. It should work exactly as before on the updated APIs: same colours, same values, same tooltip.

KDJRender builds its colour spans and three DayLineRenderer instances in resetConfig. Each line reads one value off the item's kdj, turns it into a Float and falls back to Float.NaN when kdj is missing. Each line also has a paint lambda that picks one of three colours from the settings by index. buildLegend clears the shared tooltip builder and appends the rsv, k and d periods in parentheses. It then applies either "K:-", "D:-", "J:-" when kdj is null or the three formatted values. That code still uses the old names: kdjColors, the kValue, dValue and jValue fields, the buildLegend override, and period access through KdjIndicator.instance.

The sibling renderers show the new shape. Colour arrays are now named like macdLineColors, brarLineColors and dmaLineColors. The tooltip hook on CompositeRenderer is buildTooltip. Indicator periods are read straight off the indicator, as in MacdIndicator.shortPeriod, with no instance step. So I move KDJ to kdjLineColors, to the k, d and j fields, to an override of buildTooltip, and to KdjIndicator.rsvPeriod, kPeriod and dPeriod. I could leave a bridge that still answers to the old names, but every neighbour is being renamed at once, so a bridge would only hide mismatches. The rename itself is the fix.

Behaviour must stay the same. The NaN fallback when kdj is null still matters, because DayLineRenderer probably relies on it to skip points. The paint lambdas still read the settings each time they run, so colour changes take effect. kdjLineColors must hold at least three entries, since indexes 0, 1 and 2 are read. The lines array also drives the legend spans, so it needs at least three. The tooltip must still be cleared first, since the builder is reused for every item. I still need to check that the k, d and j fields have the same numeric type as before, so that toFloat and formatLabel still apply.

A test should render the tooltip for an item with null kdj and check that it holds the period prefix followed by K:-, D:- and J:-. A second test should check that an item with values shows them through formatLabel, and that calling it twice does not pile up text. The line renderers should give NaN for items with no kdj. Other users of kdjColors, kValue or the old KdjIndicator instance access, probably settings screens or other renderers, still need a look.